In Audio602499, the call that binds the audio cache service packs the intent construction and the bind into one very long line, which is hard to read and review. I want it split up for legibility, with no change in behaviour.

Right now, when cacheBound is false, the activity builds an Intent with the action "com.obderio.newalbum.AudioCache.action.START", a null data URI, this as the context, and AudioCacheService.class. It passes that intent straight into bindService together with cacheServiceConnection and BIND_AUTO_CREATE, and stores the result in cacheBound, all on one line. Nothing is functionally wrong with it. The line is simply too wide, so the action string and the component are hard to scan.

I'll pull the intent into a local variable, cacheIntent, and wrap its constructor arguments across lines. The bindService call then reads on its own. I keep the same action, URI, context, class, connection and flag, and cacheBound still takes the return value, so binding is unchanged. The audio service bind just above already binds through a separate intent variable, so this matches its style. No other code needs to change. A test only needs to confirm that the cache service still binds and that cacheBound reflects the result.